Fragments built on BaseFragment get none of the shared page chrome that activities get from FrmBaseActivity: no navigation bar, title, loading state, status/search controller, content-layout helpers or toasts. Pages moved from activities into fragments therefore fail to compile or lose their header and loading behaviour. BaseFragment should offer the same page API those pages already call (setLayout/setContentLayout, findView, getNavBar, setTitle, showLoading/hideLoading, toast and the nav-bar callbacks), under the names they use. It should also give sensible defaults, so a fragment page behaves like its activity counterpart without rewriting every page.

Today BaseFragment is just a HostFragment with the lazily observed view-model delegate. It has no PageFrame, so a page that calls setLayout, getNavBar, setTitle or showLoading has nothing to call. FrmBaseActivity already owns a page control that provides these, and several pages were written against that surface. I want to reach the same PageFrame contract from a fragment, not invent a parallel one.

I'll make BaseFragment implement MainHeaderBinding.NavBarListener and, in onCreateView, build a PageDelegate with the fragment as both host and listener. I'll call createView with the inflater and container and keep the frame. The root view still comes from super.onCreateView, so HostFragment's own layout and rootBinding stay in charge. Some pages reach the frame as pageFrame, others as rootView, and some as fileOrderAdapter, whose name is unclear but which existing callers use. So I expose all three as @JvmField vars pointing at the same frame. That way Java pages can read them as plain fields. The comment says the frame may be set to null after the page is destroyed, so the fields are nullable.

I don't want every fragment to carry an empty nav bar and content area. So the frame's view joins rootBinding.container only when a page actually puts content in it, through setLayout(View) or setContentLayout(int), checking that the view has no parent yet so repeated calls don't add it twice. setContentView, setRootView and setLayout(int) are thin aliases, matching the setLayout(int) that FrmBaseActivity now also gets. findView and findViewById return null when there is no frame. getNavBar, getTitleBar, getHeaderViews and getStatusController, by contrast, assert the frame with !!. Calling them after teardown is a programming error, and I'd rather see it fail than silently return nothing.

For loading and messages I follow the activity. showLoading and hideLoading are open and delegate to the frame. showProgressMessage(msg) goes to setSubtitleText, the way FrmBaseActivity.showLoading(String) does. The activity's comment notes the dialog is built once, so a later message does not replace the first, and the same probably applies here. showMessage delegates to the frame's showProgressMessage. showToast and toast use a plain short Toast on the fragment's context. setTitle resolves the string resource and passes it to the frame.

The listener defaults matter for pages that override nothing. onNbBack finishes the hosting activity, since a fragment page usually fills its activity, and the other nav-bar callbacks do nothing. initData and setupListeners get empty overrides, so subclasses no longer have to implement them. Whether HostFragment declares them abstract or open still needs a look, to be sure this doesn't hide a needed call. PageFrame itself grows defaults that pages also reach through the frame: setFitsSystemWindows, setStatusBarFontIconDark, getInputHelper and toast. Other pages, such as the memo detail presenter's view, will sit on this base, so their calls need checking against the new names.

A test should pin down a few things. The frame's view lands in the container only after setLayout or setContentLayout, and only once when either is called twice. pageFrame, rootView and fileOrderAdapter refer to the same instance. findView returns null rather than throwing when the frame is null. onNbBack finishes the activity. setTitle with a resource id shows the resolved string in the nav bar.